The branches of the `when` inside `DebohContentLambda` use one- and two-letter local names: `s`, `st`, `m`, `ing`, `r`. They are hard to read. The same name means different things in different branches. `st` is a `MenusUiState` in one branch and a `SportUiState` in another, and `s` is both a chip label and a recipe step. I want these locals renamed so that each name says what it holds. Nothing else should change: not the layout, the strings, the styles, or which branch handles which payload. This is a pure readability cleanup.

The class takes a numeric selector and dispatches on it. Each branch casts `payload` to a specific type and emits composables directly into the caller's layout. Branch 1 turns a `List<String>` into chips and loops over it with `s`. Branch 2 casts to `MenusUiState` as `st` and shows either a progress indicator with the "generating" text or an icon with a create-own or generate label. Branch 3 casts to `JourMenu` as `m` and draws three `MacroBadge`s. Branch 4 iterates `Repas.ingredients` with `ing`. Branch 5 binds a `Recette` to `r` and lists its ingredients (again `ing`) and its numbered `etapes` (with `s`). The `else` branch casts to `SportUiState`, again as `st`.

No logic is wrong here. The problem is that the terse names carry no meaning and get reused across unrelated types. Someone reading the `else` branch sees `st.generating` and may confuse it with `st.generation` in branch 2. The two fields are named differently on the two state classes, and a shared variable name hides that. Likewise `s` is a plain label in branch 1 but a recipe step in branch 5.

I'll rename each local after its type or role. `st` becomes `menusState` in branch 2 and `sportState` in the `else` branch. `m` becomes `jour`, matching `JourMenu`. `r` becomes `recette`. Both `ing` loops become `ingredient`. The chip loop variable becomes `label`. The step lambda parameter becomes `etape`. I'm keeping the French domain words (`jour`, `recette`, `etape`) because the types and fields already use them (`Recette`, `etapes`, `personnalise`), so the names stay consistent with the model. I'm leaving `idx` alone; it is conventional and its only use is the "${idx + 1}." numbering. I'm also not restructuring anything. I could extract the branches into named composables, or unify the two nearly identical generate-button branches, but that would change structure and risks recomposition or layout differences. This task is only about naming.

The edge cases are the ones the comments already describe, and renaming must not disturb them. An empty list in branch 1 or 4 draws nothing. In branch 5, an empty ingredient or step list hides its section title along with the items, and a recipe with neither list leaves only the padded column. Steps are numbered from one. In branches 2 and the `else`, the spacers set only a width. None of these depend on names. The only risk is a missed reference that still compiles against a variable in an outer scope. Each old name is local to its branch, though, so any leftover use should simply fail to compile rather than bind to something else. Branch 5 is the one to watch: `recette` has to replace every `r.` access, including `r.etapes.forEachIndexed`.

Nothing outside this file should need to change, since these are all locals. The code between branch 5 and the `else` is probably unaffected, but I should still check it for similar short names, which I may want to rename the same way.

For verification, a compile is the main check. If screenshot or Compose UI tests cover these branches, they should still pass unchanged. The things worth pinning are the chip rendering for a list, the generating and idle states for both menus and sport with their respective labels, and a recipe that has ingredients but an empty step list, which should show only the ingredients section. Those would confirm the behaviour is identical after the rename.